The shared test helpers cover signing in and making one network call, but two things keep coming up in screen tests that they do not handle. A test cannot easily follow a screen to the one it opens and check which screen that is. A test also cannot put a job on the fake server as the signed-in user without spelling out every field of the post. The sign-in that also keeps the phone and role should be clearly distinct from the plain sign-in, and should return the account as the server holds it. Existing tests must keep passing.

Today TestSupport has three signIn methods. One takes the server, phone and name. The other also takes a role; it signs in, writes "phone" and "user_role" into SharedUtils the way LoginActivity does, and returns whatever the plain sign-in returned. I need a four-argument signIn whose last argument is not the role, probably. With the role form also named signIn and taking four arguments, a call could reach the wrong one, or be ambiguous when null is passed. So I am renaming the role form to signInAs. It calls the four-argument signIn with null as the last argument, and it returns server.userByPhone(phone), so callers get the account as the server stores it. EntryScreensTest.withContact and HelperScreensTest.backUpNow call the old name, so both have to switch to signInAs. I should also check whether any other test still calls the role form.

For moving between screens, Robolectric's shadow already records the next started intent. The new helper reads it, fails with an AssertionError that names the expected class and the intent it actually found, and then builds and sets up the target activity from that same intent so its extras come along. It compares the component's class name exactly. An intent with no component would fail on getComponent, which is acceptable for these screens, though it is worth keeping in mind.

For posting, I would rather have one helper that fills the many fixed PublishJobNet fields than have each test repeat them. The fixed fields are one day-work carpenter, with the current time for the dates, a set address and a set requirement. It reads the token and user_id from SharedUtils, runs through call with IGNORE, and returns the net so a test can check its status. Tests should pin down that next rejects the wrong screen, and that a job posted this way shows up for its province and city.